The drawer-navigation click listeners refer to the drawer panel under different field names from screen to screen: rootLayout, mainLayout, layLayout, layRootView. Their local Intent variables also have scattered names, such as i, iv_li and otherIntent. Each listener should close the drawer by one consistent name and read uniformly, so the navigation code is easier to follow and maintain.

The Lakulish publication listener calls activity.drawerLayout.closeDrawer(activity.rootLayout). It then builds an Intent named i for Publicationact, starts it and finishes the activity, so Back does not return to this screen. The field name rootLayout suggests a whole-screen root, but the view passed to closeDrawer is the drawer panel itself, so the name misleads. Sibling screens have the same confusion under mainLayout, layLayout and layRootView.

I'm settling on one name, drawerContent, everywhere and renaming every Intent local to intent. The field has to be renamed in each host activity, and probably in any layout binding code, or these listeners won't compile, so those activities need a look. Behaviour must stay the same: the same drawer view closes, the same target starts and finish still runs after startActivity. A test should check that a click closes the drawer, launches Publicationact and finishes the current activity.